Deserialization through the extension mapper in the StorageService client stub is broken for several types. When a response names one of these schema types, the mapper's dispatch either calls a factory entry point that does not match that type's factory, or sends the type to the wrong factory altogether. Affected types include data source lists, variable lists, default values, time zones, filter definitions, contracts, component runtime response lists, connector variable update results and dimension names. These responses should deserialize into the correct stub objects so that callers get usable results instead of failures or the wrong objects.

The extension mapper looks up a type's namespace and local name through the lookupStrings table and hands the reader to a per-type factory. For the namespace at index 121, a handful of branches no longer match the factories they call. Some call a generic `parse` where the factory's entry point has a type-specific name: `StorageServiceStub$DataSourceList$Factory.parseDataSourceList`, `StorageServiceStub$VariableList$Factory.parseVariableList`, and `parseResult` on `UpdateConnectorVariableInstanceResult`. Others do the opposite. The `DefaultValueType` branch calls `parseElement`, `ComponentRuntimeResponseList` calls `parseComponentRuntimeResponseList`, and `Contract` calls `parseContract`, but each of those factories should be reached through `parse`. Three branches target the wrong factory class: `DateTimeZone` instead of `ApplicableTimeZone`, `FilterDef` instead of `FilterRule`, and `DimensionsName` instead of `DimensionName`.

I fix each dispatch to call the factory and method that actually exist. Adding wrapper methods to the factories so that both names work would also resolve it. That would leave two ways to parse the same type, and the sibling factories are already being moved to these same names. `DataSourceExport` now calls `parseDataSourceList`. `ContractList` now calls `Contract$Factory.parse`. `FilterList` now builds `FilterRule` arrays. Sticking to one name per type keeps the mapper and those callers consistent. The type-name keys stay untouched. Only the call target changes, so the same lookupStrings indices (168, 139, 38, 175, 76, 132, 99, 47, 49) still select these branches.

A few points need care. The mapper's return type is generic, and callers probably cast the result. After the fix, the index-38 branch yields an `ApplicableTimeZone`, index 132 yields a `FilterRule`, and index 49 yields a `DimensionName`. Any caller casting to the old class names needs a look. `FilterList` itself already switches its array type to `FilterRule`. The `Connector` factory, which is new, delegates to the mapper whenever the xsi type differs from its own, so it depends on these branches being right. I'll also search the rest of the project for leftover calls to the old method and class names, for example other factories still using `Contract$Factory.parseContract` or `DataSourceList$Factory.parse`.

Tests should feed each of the nine type names through the mapper with a minimal XML fragment. They should assert that the returned object has the expected class and that a representative field is populated. The time zone, filter and dimension cases need particular attention, since there the returned class changes. One round trip through `FilterList` that contains a filter rule, and one through `ContractList`, would confirm the mapper and the sibling factories agree.